The contact list tests only cover the happy path. Nothing checks what happens when the contact list request on the server fails. I want a test showing that after such a failure the loading dialog goes away and the list stays empty, with no crash and no stale rows. This guards the teacher-facing screen against regressions in its error handling.

Right now `openList` logs in, opens the contact info entry from the drawer's NavigationView, runs the pending fragment transactions, and pulls `recycler_contactlist` out of `Contact_info_Fragment`. Then it blocks until the adapter has at least one item. That wait is the obstacle. In a failure scenario the list never fills, so any test that goes through `openList` would just sit until the wait gives up. I don't want to copy the navigation steps into the new test, and I don't want to make the wait optional with a flag either. Instead I'll split the helper. One helper does the navigation and returns the list without waiting. `openList` calls it and keeps its existing wait, so the current tests behave exactly as they do now.

In the new test, the fake server route for `mobile_api/contact_info_student_list` throws an exception, and I log in as the teacher. "Empty" has to be checked at the right moment. If I assert zero items right away, the test would pass even if the request hadn't finished yet. So first I wait for the latest progress dialog to stop showing, which probably means the request has finished. Only then do I assert an item count of 0. That pins down that the error path dismisses the dialog and adds no rows.